The sprite class that draws a single texture region uses unreadable single-letter types and methods where it should use the real libGDX ones: the region is typed as `k`, the offset as `j`, and it calls methods like `d()`, `e()` and `b(...)`. This makes the class impossible to read or maintain, and it no longer matches the renamed drawing surface and asset classes. The wanted outcome is that the sprite uses the standard libGDX texture region and vector types and the current canvas drawing call, and draws exactly as before.

RegionSprite keeps a region, a final offset vector, a layer and an alpha. It fills the offset in place in its constructor, reports width and height from the region, and draws the region at the caller's position plus the offset, passing the layer through. Everything it does is expressed through types and members whose names tell you nothing: `k` with `d()` and `e()`, `j` with `b(x, y)` and fields `d` and `e`. It also calls `canvas.drawRegion`. Elsewhere in the project the drawing surface is being moved to `Canvas.draw` overloads, and asset code is moving to libGDX's own `TextureRegion` and `Vector2`, so this class has to follow.

The mapping is mechanical. `k` becomes `TextureRegion` and `j` becomes `Vector2`. `b(ox, oy)` becomes `set`. The offset fields `d` and `e` become `x` and `y`. Width and height become `getRegionWidth` and `getRegionHeight`, and `drawRegion` becomes `draw`. I keep the offset final and fill it with `set` rather than reassigning it. I keep the zero-offset constructor delegating to the full one. Behaviour must not change: the same position arithmetic, the same layer, and width before height in the accessor order.

I need to check that `Canvas` actually has a `draw(TextureRegion, float, float, int)` overload. The overloads I can see take a `TextureAsset`, plus a protected `drawAt`, so this may need adding. If the int argument there means an anchor, not a layer, I have to work out how the layer should reach it. Callers that construct RegionSprite with the old region type will also need updating. A test should check that getWidth and getHeight match the region's dimensions, and that draw lands at position plus offset.